The path classes under de.galberex.anfe still import Optional and Strings from de.galberex.base, while the related path classes are moving to the de.galberex.pb helper types. This LDAP client connection path resolves a connection's digital-identity-and-trust reference, and it needs to use the pb optional and string helpers like its siblings. Otherwise the code mixes two optional types, and getElement and getName stop lining up with the parent paths and object tables they call. The resolution behaviour must not change: an empty name for a non-referenced mode or a missing parent, and an empty element when no table entry matches.

Today the digital-identity-and-trust path inside LdapClientConnectionPath returns de.galberex.base.Optional from getElement and getName. It builds its QUALIFIER with Strings.firstCharToUpperCase. getName asks the parent path for the LdapClientConnection. It returns the referenced record's name only when the mode is REFERENCED, and returns Optional.empty() otherwise or when the parent is missing. getElement passes that name to the digitalIdentityAndTrusts table lookup.

The need comes from the wider move to the pb helpers. Sibling paths such as NetworkSecurityProfilePath, LdapDirectoryPath, XcapiControllerNodePath and TelephonyRouterRouteReplacePath are switching the same way. Their getElement results and the parent getElement calls now hand out PbOptional. Once getParentPath().getElement returns PbOptional, the local variable here has to be PbOptional too. The table get probably expects and returns PbOptional as well, so keeping the old type would not fit.

I'm keeping the change mechanical. I swap the two imports for de.galberex.pb.PbOptional and de.galberex.pb.PbStrings, then retype the return values and the parentObject local. The of, empty, isPresent and get calls keep their names on PbOptional, so the control flow and comments stay as they are. I'm not adding an adapter between the two optional types. That would leave both in use and defeat the point of the move. For QUALIFIER I'm using PbStrings.firstCharToUpperCase. I assume it capitalises the first character the same way, but that should be checked, because the qualifier string is an address other code may match on.

Edge cases to keep: a missing parent gives an empty name. A non-REFERENCED mode gives an empty name. A name with no table entry gives an empty element. Other classes still on de.galberex.base types still need a look, since they would no longer line up with the parent paths and tables they call. A test should pin down three things. First, QUALIFIER is the stores address followed by the capitalised referenced NAME address. Second, getName returns the referenced name only in REFERENCED mode and empty otherwise. Third, getElement is empty for an unknown name.